Rate card primer discovery items still carry their offer types as the app-side `OfferType2`, while the generated network enum `OfferType` is meant to be used directly. The primers should expose `List<OfferType>` so offer types flow from the API without a parallel app enum or conversions.

Both primer variants in `RateCardPrimer` override `offerTypes` as `List<OfferType2>`, taken from `app.ratecard`. The same type is used in `DiscoveryEffect` and in the account premium, elite and tier-three commands. Keeping this separate enum means mapping from the generated `com.e2p.network._openapigen.affinityratecard._enum.OfferType` somewhere, and every new offer value has to be added twice. I'll switch the import and the two overrides to `OfferType`, keeping `RateCardType2` as is, since only the offer type is in scope. Adding a typealias would hide the mismatch rather than remove it.

The `offerTypes` declared on the `RateCardPrimer` interface itself has to change in step, or these overrides won't compile. So do `DiscoveryEffect`, the account commands, and whatever builds or reads these lists, such as mappers and rate card launch code. Any `when` over `OfferType2` probably needs its branches renamed to the generated enum's entries, which I still need to check. A test should confirm that a primer built from the API response keeps its offer types in order.